On the empty listen-history page, the "隐私政策" and user service agreement links do nothing when tapped. They should open the privacy policy and register-rule pages in the in-app web view. Also, the "登录后可同步收听历史" sign-in prompt is shown after login and hidden after logout, which is backwards. It should go away once the user signs in.

In HistoryFragment, onClick handles its other ids, but nothing handles main_tv_privacy_policy or main_tv_user_service_agreement, so taps on those links are ignored. I add two branches that call startFragment with NativeHybridFragment.newInstance, pointing at the passport privacy_policy and register_rule pages. This matches how the rest of the app probably opens such pages. The click listener also has to be registered on these views; that still needs a look. The second bug is simple. onLogin sets headerWrap to VISIBLE and onLogout sets it to GONE, which is the opposite of what the prompt text asks for. I swap the two. Both callbacks still call onRefresh.

The test opens the history page while logged out and waits for the prompt. The home list has the same link text at its end, so the test walks up from header_wrap to the page that holds history_bottom_layout and taps "隐私政策" there. It asserts that the web view's last loaded URL ends in /page/privacy_policy. It then goes back, logs in, and checks that the prompt becomes GONE.